The greenDAO-backed operator has drifted from the `BaseOperator` interface it implements. The interface now takes plain read-only lists for the batch delete, insert, insert-or-replace and update calls. It returns mutable lists from its queries. Its ordered queries take property arrays declared with `out` variance, and the EQ and LE variants allow null elements. The implementation's overrides no longer line up with these signatures, so the data layer does not build. The greenDAO operator should satisfy the current interface again without changing how any operation behaves.

`GreenDaoOperator` declares `T : Any` and implements `BaseOperator<T>`. Its four batch methods (`deleteList`, `insertList`, `insertOrReplaceList`, `updateList`) take `MutableList<out T>`. Each one returns early on an empty list and otherwise runs the whole batch in one transaction. Its ordered queries take `Array<Property>` and spread it into greenDAO's `orderAsc` or `orderDesc`, then apply a limit and call `list()`. The interface now declares `List<T>` for the batch inputs and `MutableList<T>` for query results. It declares `Array<out Property>` for `queryOrderAsc` and `queryOrderDesc`, and `Array<out Property?>` for `queryOrderDescWithEQ` and `queryOrderDescWithLE`.

Kotlin requires an override's parameter types to match exactly. A method taking `MutableList<out T>` is therefore not an override of one taking `List<T>`, and likewise for the array parameters. The fix is to make each signature match the interface exactly. I rule out the alternative of adding overloads that delegate: that leaves the old methods with `override` on them and no interface method to override, and it adds surface for nothing.

For the batch methods, widening to `List<T>` costs nothing. The bodies only check `isEmpty()` and hand the list to greenDAO's in-transaction calls, which take a collection, so nothing needs mutability. That also lets callers pass read-only lists directly.

For the ordered queries, `Array<out Property>` accepts subtype arrays and arrays coming from Java. The nullable element type on the EQ and LE variants is what the interface asks for, probably so Java callers passing a `Property[]` fit cleanly. Spreading it into greenDAO's Java varargs `orderDesc` should still compile, because that parameter is a platform type. Return types already say `MutableList<T>`, which is what `list()` gives back, so those stay.

I am also dropping the `T : Any` bound so the class's type parameter matches the unbounded `BaseOperator<T>`. `mEntityClass: Class<T>` and the session's `queryBuilder(entityClass)` calls do not rely on the bound. Whether any Kotlin caller leaned on `T` being non-null, for example in `delete(entity: T)`, still needs a look, though I expect none does. Other implementations of `BaseOperator`, if there are any, need the same signature alignment. Call sites that pass mutable lists or `Array<Property>` keep compiling, because those types are subtypes of the new parameters.

Edge cases: a null entry in a properties array passed to the EQ or LE query now type-checks, and greenDAO would then fail when building the ORDER BY. That behaviour is unchanged in practice and is the caller's responsibility. Empty batch inputs must still return without opening a transaction.

Tests should pin down that `GreenDaoOperator` can be used through a `BaseOperator<T>` reference. They should show that each batch method accepts a `listOf(...)` read-only list, that empty input is a no-op, and that a batch insert with a key clash leaves no rows inserted. For the ordered queries, they should check that an array of properties yields rows in the requested order, and that results are truncated to the given limit.